The grammar screen no longer builds. Several calls in it do not match the Balloon release the project uses (1.3.3), the Coil API, or the grammar view model: the arrow-visibility setter, a "cancelable" option Balloon 1.3.3 does not have, the way the popup's content view is read, an unclear transformation call for the book cover, and the daily-grammar request method name. The screen should compile again and behave as before. The level-picker popup should still close on an outside tap or the back key, the cover should keep its rounded corners, and the daily grammar should still load for the saved level.

Right now the fragment builds the level-picker Balloon with `setArrowVisible(true)` and `setCancelable(true)` and reads the option views through `contentView`. Balloon 1.3.3 names the arrow setter `setIsVisibleArrow`, exposes the content view through `getContentView()`, and has no `setCancelable` at all. The cover request calls `t0.a_2(radius, ...)` as its transformation. That name is unclear and does not resolve to anything usable. Both places that load the daily grammar call `grammarDaily(level)`, which probably is not what the view model exposes now. I still need to check that `requestGrammarDaily` exists there and returns what `launchRequest` expects for `searchResult`.

I'm going to write the Balloon calls in the same style the other popups in the project are moving to. They use the named builder setters, `build()`, `getContentView()` and `dismiss()`. I'll keep the chained builder here rather than the property-assignment form, because it already reads clearly. Dropping `setCancelable` has a cost: the popup must still close on the back key. `setFocusable(true)` gives that in this version, and `setDismissWhenTouchOutside(true)` covers outside taps. I'll leave a short comment saying why there is no cancelable call, so nobody adds it back. For the cover I'll import Coil's `RoundedCornersTransformation` and pass the same radius to all four corners, so the look does not change.

The other settings stay exactly as they are: arrow orientation BOTTOM, arrow position 0.5, the window-background colour, the OVERSHOOT animation and the lifecycle owner. The three option handlers still call `setDailyLevel` with 1, 2 or 3. Both request sites still read `key_grammar_daily_level` from `shared_file_config_all_2` with a default of 1, so someone who never picked a level gets level 1. After saving a level, the balloon is still dismissed through the nullable `balloon?.dismiss()`.

A test should check four things. The fragment compiles against Balloon 1.3.3 and Coil. Choosing each option saves the level and requests the daily grammar for that level. The popup closes on an outside tap and on the back key. With no saved preference, the request uses level 1. A quick check should also confirm that the cover still shows rounded corners.